ChannelSource exposes two pairs of methods that do the same thing. getActiveWindowIndex returns the same field as getInstantPlaybackIndex, and getPlaybackState only forwards to getToolbarFlag. Callers use either name, which hides the fact that they are the same state. Remove the duplicate aliases so each piece of state has a single accessor.

In ChannelSource, getActiveWindowIndex returns instantWin, the same field getInstantPlaybackIndex returns. getPlaybackState(win) just returns getToolbarFlag(win), the PlaybackFlag stored for the window under FLAG_CELL. ChannelSource uses the alias itself when leaving instant playback, where it clears success after resetting instantWin to -1. LivePreviewFragment uses both aliases: once in the split-mode toolbar logic that compares against the previous cell, and once when a playback start with errType 0 marks the flag successful before refreshWindowState. I keep getInstantPlaybackIndex and getToolbarFlag, since they name what the values are. Then I point every caller at them and delete the aliases. Behaviour does not change because the pairs are identical.

Other callers of either alias probably exist elsewhere in the project, so I need to search before deleting, or the build breaks. A test should check two things with instant playback active in split mode. First, only the playback tool is enabled for the selected instant window. Second, a successful start sets the window's toolbar flag before the refresh.